The repository's delete method is called deleteEvent and takes an eventName, but it passes that value to deleteByType and removes every event row of that type. Callers already pass event.getType(). The name misleads readers into expecting a single event to be removed. The names should say what actually happens.

Right now deleteEvent(eventName) starts a ClearOrDeleteTask. In run(), a null eventName calls dao.deleteAll(), and anything else calls dao.deleteByType(eventName). So the value is really a type, and the call wipes all matching rows. MainActivity already calls it with event.getType() after starting the next screen. The bug is in the naming, not the behaviour. I'll rename the repository method to deleteEventsOfType and rename the task's field and constructor parameter to eventType. I'll update the class comment to match. The null-means-everything branch stays exactly as it is, since clearAll relies on ClearOrDeleteTask with null.

A rename means every caller has to follow. The view model wrapper gets the same new name, and so do the MainActivity call sites. Other callers probably exist, so I'll search the project for deleteEvent. A test should pin two things down: deleteEventsOfType with a type removes every row of that type and leaves other types alone, and null still clears the table.